The settings reducer's calls to reduceEffect pass the side effect and the state by position. That makes it easy to mix the two arguments up, and hard to see at a glance which is which. Related reducers are being brought to a consistent style. The settings reducer should name these arguments at every call site, so each call reads plainly. What the reducer emits and the state it returns should stay exactly as they are now.

In SettingsReducer, every call to reduceEffect passes the side effect first and the state second, both unnamed. This happens for NetworkError and Error, which show an ErrorNotification and copy the state with loading = false. It also happens in onDisplayIntercomChat, onDisplayIntercomKnowledgeBase and onLogoutDeviceSyncStatus, which pass the state through unchanged. Nothing is broken. The problem is that the order of two arguments of different types is only implied, and the reader has to remember reduceEffect's signature. SwitchUserReducer is getting the same treatment, so I'm matching that. I'll write sideEffect = and state = at each call site.

Naming arguments is the lightest way to get this clarity. Reordering the parameters or adding helper builders would touch the shared base for no gain. One thing I have to check first is that reduceEffect's parameters really are called sideEffect and state. If they aren't, the named calls won't compile. Behaviour stays the same. Failures still clear loading, the Intercom and sync-status paths still return the same state object, and the comment about failures clearing loading still holds. Trailing commas stay wherever they are now. There is no new logic, so no new test is needed. Any existing reducer tests should still pass, confirming that each effect maps to the same side effect and state.